The AIXM 5 Lightspeed format add-on is meant to style its layers with the AIXM 5.1 SLD style file format. That format class and its constructor are package-private, so code in the lightspeed package cannot create it. This blocks wiring the AIXM 5 add-on onto the AIXM 5.1 machinery.

Today `AIXM51LspStyleFileFormat` is a package-private final class with a package-private constructor. It takes the Lucy env, the long and short prefixes, properties and a `TLcyAIXM51AddOn`, and passes a model filter to `ALcyLspStyleFileFormat`. `TLcyLspAIXM5FormatAddOn` now retrieves `TLcyAIXM51AddOn` and imports this class from `com.luciad.lucy.addons.aixm51.lightspeed`. It sits in a different package, so it cannot reach the class or construct it until both are public. I could add a public factory method on the AIXM 5.1 add-on instead. Simply making the class and constructor public is smaller, and it matches how the add-on already uses other helpers directly. The class stays final, so widening access does not open it to subclassing.

Nothing about its behaviour changes: the same filter and constructor arguments stay in place. Any other callers in its own package are unaffected. A test should check that the AIXM 5 Lightspeed add-on plugs in with the AIXM 5.1 add-on loaded and builds this style file format.